Swipe menus in the refreshable list view misbehave in three ways. When a row's content is not clickable, a horizontal drag on it scrolls or presses the list instead of opening the row's menu. Tapping outside an open row closes the menu, but the rest of that touch still reaches the list, so it can fire an item click or scroll. Calling setAdapter more than once leaves every earlier adapter still updating the footer. The menu should open by swiping on any row, a closing tap should do nothing else, and replaced adapters should stop affecting the list.

Today setAdapter registers a fresh anonymous DataSetObserver on each adapter it receives and never unregisters it. After the adapter is swapped, the old one keeps a reference to the view, and any notify on it still calls updateFooter on a list it no longer backs. I will keep one observer in a final field. On each call I unregister it from the current innerAdapter before replacing that adapter, then register it on the new one. The observer always goes on the inner adapter, not on the MenuAdapter wrapper, as before. Because innerAdapter is only non-null after that same observer was registered on it, the unregister call should always find it. Passing the same adapter twice simply unregisters and re-registers it.

For the close tap, onInterceptTouchEvent returns true on ACTION_DOWN when an open row exists and the touch lands elsewhere. The following events then go to onTouchEvent, which hands them to ListView. ListView treats them as an ordinary press, so a click or scroll follows the close. I will set a closingMenu flag at that point and clear it on every ACTION_DOWN. While the flag is set, onTouchEvent consumes the events and does nothing else, apart from the lastY bookkeeping that already runs first.

The swipe problem is probably that the horizontal check in onInterceptTouchEvent only runs when a child holds the gesture. When the row does not take the press, ListView's onTouchEvent gets the moves directly and the check never runs. So I will repeat the same test in onTouchEvent: not yet swiping or pulling, a touched row, horizontal travel past touchSlop, and more than 1.5 times the vertical travel. When it passes, I set swiping and send ListView a copy of the event as ACTION_CANCEL. That clears its pressed state and pending click before the existing swiping branch takes over. I would rather detect the swipe where the events actually arrive than force intercepts on every row.

Tests should check three things. Notifying a replaced adapter must not touch the footer. A tap outside an open row must close it without any item click or scroll. A horizontal drag on a row with non-clickable content must open its menu and leave no row pressed.